In the quiz post list, a card for a quiz post with no usable image still shows an image from whatever post its view last held. This happens because recycled views keep old content. Posts without an image should show an empty image area, not a picture from another quiz.

In bindQuizPost, QuizPostHolder loads an image into binding.firstImage only when item.images is non-null and ArrayUtils.pickOrNull returns something. In every other case nothing touches firstImage. The existing comment even says that firstImage keeps what it last showed. Holders are reused as the list scrolls, so a bound image leaks onto imageless posts. A load that is still in flight from the earlier bind can also finish later and overwrite the view.

I'll add an else branch to the existing chained let using `?: run`. It calls Glide.with(...).clear(binding.firstImage) to cancel any pending request, then sets the drawable to null. The clear is needed because setting null alone leaves a pending load free to land after the reset. One caveat: the elvis also fires if the inner let ever evaluated to null, but into() returns a non-null target, so that doesn't happen. I'll update the comment too.

A test should bind a post with images and then one with null images to the same holder, and assert that firstImage ends up with no drawable. An empty images list that makes pickOrNull return null should be covered the same way.